The language helper now exposes its singleton through a `getInstance()` call instead of an `instance` property. The settings list screen still reads `LanguageDatabaseHelper.instance` when it sets the toolbar title for the language, alert frequency and unit lists, so it probably no longer builds. The screen, and the other screens that look up localized strings this way, need to compile again and keep showing the same translated titles as before.

In this fragment, both the setup path and `onUIAction` switch on the `settings_list_type` argument. For each case they set the toolbar title from `LanguageDatabaseHelper.instance.getString(...)`, using the keys `centralFlow_settings_languageItem`, `settings_alert_frequency_name` and `settings_units_name`. The singleton is probably now reachable only through a function, and Kotlin does not map a property-style `.instance` onto a static Java-style getter, so these lookups likely fail to resolve. I'll switch every call to `LanguageDatabaseHelper.getInstance()` and keep the string keys and the `when` branches as they are. I won't add a local alias or re-add an `instance` property on the helper. Going through the method keeps one access style across the codebase.

The same pattern runs through other files. `SettingsListViewModel` also reads `languages`, which becomes `getLanguages()`. I also need to update `AroundMeFragment`, `AroundMeViewModel`, `CustomInfoWindowGM`, `WaypointsAdapter`, `RouteNavigatorViewModel` and `ResultPlaceViewModel`. In the last one, `MetricUtils.systemShort` probably needs to become `getSystemShort()`, and `toReadableTime` looks like it is now an extension on `Int`. Other callers still need a search for leftover `.instance` uses. This is a mechanical change, so a clean build is the main check. A simple UI test that opens each settings list type and checks the toolbar title string would confirm that behavior has not changed.